When the HOS background service's startup path runs more than once on the same instance, it stacks duplicate work. Another once-per-second travel evaluation tick gets scheduled, and another set of GPS location updates gets registered, while the earlier ones keep running. The hours-of-service evaluation then fires several times per second and location callbacks multiply. Re-running initialization should leave exactly one tick and one location subscription active.

Right now the code schedules an anonymous TimerTask on `timer` with a 600 ms delay and a 1000 ms period. That task posts `hos!!.evaluateTimeCurrentTravel()` to the main-looper handler. Nothing keeps a reference to the task, so if this setup runs again on the same `Timer`, the old task can't be cancelled and a second periodic task runs beside it. `initGpsPosition` has the same problem. It creates a fresh `FusedLocationProviderClient` and requests updates with `locationCallback`, but it never removes an earlier registration, so duplicate subscriptions can pile up.

I'll hold the task in a `tickTask` field, cancel any previous one, then schedule the new one. Cancelling a task leaves its Timer usable, so the existing catch that swaps in `Timer()` on failure still applies. For GPS, before I reassign the client, I'll call `removeLocationUpdates(locationCallback)` when the client is non-null and the lateinit callback has been initialized. Without the `isInitialized` guard, the first call still would not throw, because `locationClient` is null then and the safe call skips evaluating `locationCallback`. The other option, cancelling the whole Timer, would mean recreating it every time. A test should run the init path twice and check that `evaluateTimeCurrentTravel` fires about once per second and that only one location callback is active.